The app's Application singleton is reached through several names that mean the same thing. Some screens call `ZjsyApplication.getApp()` and others call `ZjsyApplication.getInstance()`. Sibling helpers are also duplicated: several names for looking up a module, for sending the user to login, and for reading the login mode. This makes call sites harder to read and search, and lets them drift apart. Every caller, including the weather screen's local caching of AQI, water level, 24-hour and seven-day forecasts, should reach the application through `getInstance()` and one agreed name per operation, with no change in behaviour.

The weather screen touches the application object in eight places. Four are in the network callbacks. After a successful fetch of AQI, water level with its warning list, the 24-hour forecast or the seven-day forecast, each one writes the result into the "data" SharedPreferences under "aqi", "shuiwei", "24hour" or "sevenday". The other four are in the local-load path, which reads those same keys back into the application fields `aqiCache`, `waterLevelCache`, `hourForecastCache` and `sevenDayCache` and then reparses them. Every one of these gets the application through `ZjsyApplication.getApp()`. Elsewhere in the project, `AppNavigator` and the dialogs already use `ZjsyApplication.getInstance()`.

The problem is naming, not logic. The project has grown two accessors for the same singleton. Around them sit parallel names for one operation: `findModule` and `getModuleByKey`; `goLogin` and `backToLogin`; and `getLoginStatus`, `getLoginState` and `getStatus` next to `getLoginMode`. I want one name per operation. `getInstance()` is the obvious accessor to keep because every caller of the retired helper names already uses it. `getLoginMode()` is already what `BaseActivity` reads for the "0"/"1" checks, so the other login-state names fold into it.

For this file the work is a mechanical swap of `getApp()` for `getInstance()` at all eight sites. I'm not reshaping the surrounding code, although it invites that. The same obtain-application, get-prefs, edit, put, commit sequence repeats four times. A small save/load helper would remove the repetition, but that changes the file's structure in a pass meant only to rename. The same goes for switching `commit()` to `apply()` or tidying odd guards like `weatherResult!=null && !"".equals(weatherResult)`. Those belong in a separate change where behaviour differences can be judged on their own.

The thing to confirm is the return type. Here the result goes straight into a `ZjsyApplication` local with no cast. In `OpenModuleNavigationActivity` the same call is assigned to an `IpApplication` and also cast to `IpApplication` to reach `activityStack`. So `getInstance()` has to be declared as returning `ZjsyApplication` or a subclass, not a base type, or these sites stop compiling. It also has to return the same object `getApp()` returned. Otherwise the cache fields written here would land on a different instance than the one other screens read. I expect both accessors point at the same static field, but I still need to look at the application class before relying on that.

Outside this file, every other caller of the retired names has to move in the same pass. That covers `BaseActivity`'s `addActivity`, login-mode checks, push-id sync and version check; the navigation activity; module lookup in `AppNavigator` and `NewlyGridAdapter`; the login redirects; the drag grid and all-apps fragment gating; and the avatar refresh in `CityFragment`. Once nothing references the old names, they can probably be dropped from the application class. A project-wide search for `getApp(` and the other old names confirms nothing is left behind.

For tests, the useful check is a round trip of the weather cache. Write each of the four keys through the network-success path, then run the local-load path. Confirm that the matching cache field on `getInstance()` holds the stored string and that the parsed arrays come back intact. A second check is that `getInstance()` returns the same object the activity registers itself with in `BaseActivity.onCreate`. Beyond that, the build compiling with the old accessor gone is the main guard.